The screen-off receiver in the legacy UI package still points at the old player service location and the old preferences class and flag. Those have been consolidated elsewhere, so this receiver falls out of step with the rest of the app. It should follow the same service instance and the same lock-screen setting as everything else. Otherwise, whether the lock screen appears after screen-off may not match the user's choice.

Today this receiver imports AudioPlayerService from com.music.player.service and reads PlayConfig.lockScreenEnabled from app.prefs. It opens ScreenLockActivity only when AudioPlayerService.instance is non-null and that flag is on. Elsewhere, the service lives in com.music.player.mvvm.ui.service, and the service's init coroutine imports PlayConfig from app.datastore. That coroutine registers the screen receiver only when PlayConfig.screenLockShow is set. The mvvm receiver is switching to screenLockShow in the same way. ScreenLockActivity also moves to app.datastore.PlayConfig and the mvvm service and Music classes. So this receiver should read the same setting from the same place, or the two paths could disagree.

The fix is to change the two imports and replace lockScreenEnabled with screenLockShow. The instance null check, the logging and the ScreenLockActivity reference stay as they are. The mvvm receiver now starts the activity by class name to avoid a reference back to the service. This receiver already imports ScreenLockActivity directly, so I leave that alone. I still need to confirm that AudioPlayerService.instance exists on the mvvm class and whether anything else still uses app.prefs.PlayConfig. A test should check that the activity launches on screen-off only when the service instance exists and screenLockShow is true.